Login request codes still live in the login SDK package as RequestCodes, even though request codes are meant to be shared app-wide from a common registry. The dispatch code should use the shared request code definition for forwarding login activity results, so every caller draws on one source.

DispatchLambda forwards a successful result (result code -1) to the LoginHost's callback manager using RequestCodes.Login.toRequestCode() from the loginsdk package; any other result code finishes the FragmentActivity instead. The login request code is really an app-level identifier, so keeping it inside the login SDK ties every caller to that package. Once the enum is relocated into a registry package as RequestCode, this file has to pick it up from its new home. I only swap the import and the reference. Other enum designs are out of scope, and the branch on i == -1 and the finish path stay exactly as they are.

Other places that import loginsdk.RequestCodes probably need the same update, and I still need to check them. The key is that RequestCode.Login.toRequestCode() returns the same integer the login flow originally started with, or the callback manager will not match the result. A test should pin down that value and confirm the -1 branch still reaches onActivityResult with it.